The selectedHeatpump query selections still import the compiled-selection API from the old Apollo package, com.apollographql.apollo.api. The project is moving to the apollo3 artifact, so this file has to resolve against the new package and compile alongside the other migrated operation files.

This file builds the compiled selections for the selectedHeatpump query. It imports CompiledField, CompiledSelection, CompiledVariable, Optional and the notNull extension from com.apollographql.apollo.api. Once the build depends on apollo3, those imports no longer resolve. The same symbols exist under com.apollographql.apollo3.api, so the fix here is to retarget the five imports to that package. Sibling files get the same import swap. Where they construct CompiledField through the positional constructor, they also move to CompiledField.Builder with arguments and selections.

I still need to check this file's body. Any direct CompiledField(...) constructor call should be converted to the builder form the other files now use. Any reference to a holder's .type, like RadiatorData.type or UpdateTimesheetEntries.type, may need to become .operation, as some siblings did. That probably only applies to certain holders, so I'll confirm each one. A good test builds this query's selections and checks that the field names, arguments and sub-selections are unchanged.